Downloads accept an expected MD5 (the `md5` argument already passed to `execute`), but nothing ever checks it. A truncated or corrupted transfer still replaces the target file and reports completion. When a caller supplies an MD5, the download should fail with an error on mismatch and leave any existing file untouched. When no MD5 is given, behaviour should stay as it is now.

Today `readAndWrite` streams the input into a `.tmp` sibling, emits progress, flushes, and then renames the temp file onto the target. On success it emits 100 with the file and completes. `AssetCopyDownloader` and `URLConnectionDownloader` receive `md5` but never pass it on, and the OkHttp callback never receives it at all, so the value is dropped. The cleanest fix is to hash the bytes while they are written, in the same loop, rather than re-reading the temp file afterwards. That means `readAndWrite` takes an `md5: String?` and updates a `MessageDigest` alongside `output.write`. The digest only exists when `md5` is non-empty, so callers without a checksum pay nothing. Every caller has to forward `md5`, and the OkHttp callback needs it as a constructor parameter. Whatever constructs that callback probably needs updating too.

On mismatch I call `tryOnError(FileDownloadException(msg = "md5 mismatch"))` and skip the rename, so the existing target stays as it was. The temp file probably remains on disk; that still needs a look. The comparison is against lowercase hex and ignores case, so uppercase checksums work. Tests should pin down four cases: a correct MD5 completes, a wrong one errors without touching the target, and null or empty MD5 both complete as before.